The live tab on the main page still imports its view helpers from the old `ext` package, which the module is leaving behind. After the subscribe dialog closes, it also calls an unclearly named `KeyboardUtils.e`. It should build against the `app.ext` helpers and hide the soft keyboard through a readable, supported utility call.

MainPageLiveFragment pulls `dpToPx`, `hide`, `postDelayed` and `show` from the bare `ext` package. When the subscribe live dialog is dismissed, it posts a 300 ms delayed action that calls `KeyboardUtils.e(hostActivity)`. That name says nothing about its purpose, and the intent from context is to hide the soft keyboard. The other community screens are moving to `app.ext` imports and readable utility names, for example `setMargins`, `LogUtils.d` and `isBottom`. This fragment has to follow so the module compiles consistently. I point the four imports at `app.ext` and call `KeyboardUtils.hideSoftInput(hostActivity)`.

I keep the 300 ms delay and the dismiss-listener wiring exactly as they are, so only the symbol resolution changes. I still need to check that `app.ext.postDelayed` has the same receiver and signature as the old helper, and that `hideSoftInput` accepts an Activity. A test should pin down that the keyboard is hidden roughly 300 ms after the dialog is dismissed, and not immediately.